Several Robolectric test classes each repeat the same block to store Shopify products before running: fetch a batch, poll until it finishes, and assert that it succeeded. Storing products for a test should take one call, so the setups read clearly and stay consistent.

Today QuickAddAndChooseVariantTest's boot builds the main activity and then stores the products itself. It wraps TEE and GIFT_CARD in EntityId, passes them in an ArrayList to SessionInitializer.fetchProductsBatch with an AtomicReference callback, and calls settle(20) up to 300 times until the result arrives. It then asserts Boolean.TRUE. The basket, product detail, favourites, reviews and web checkout tests repeat this nearly word for word. One copy in the product detail test even skips the final assert. I want a single varargs helper on BehindTheChecks, storeProducts, so each test names only the product ids it needs.

The helper has to keep the same polling limit and must fail loudly when storing fails or times out. A test should not quietly run against an empty Realm. Once the helper is in use, the ArrayList, Arrays, AtomicReference, SessionInitializer and EntityId imports in this file have no remaining use and should go. Collections has to stay. The existing tests are the check: the quick add and choose-variant tests still need TEE and GIFT_CARD stored before the basket event registration.